The screenshot list screen, which shows files under "/SavedReports/Screenshot", still imports its dialog, list adapter, date-formatting and swipe-menu classes from a package named `unnamed`. The other list screens are being moved onto the project's real libraries: the Material Dialogs library, the common module's adapter and utility classes, and the baoyz swipe-menu list. This screen should use those same libraries so that it builds alongside them.

Nothing the user sees should change. The row timestamps, the rename dialog with its prefilled name, and the delete confirmation must all behave as they do today.

Today the activity builds its rows with `CommonAdapter` and `ViewHolder`, and it formats each file's last-modified time with `DateTimeUtil.format("yyyy-MM-dd HH:mm:ss", ...)`. Its swipe menu has two items. Index 0 opens a rename prompt through `AppDialog.Builder` with an `AppDialog.InputCallback`. Index 1 opens a delete confirmation, and both its buttons are wired through `AppDialog.ClickListener`. All of these come from a package called `unnamed`. That name is unclear and does not match the libraries the sibling screens are moving to. Those screens even call the same dialog through different names, `AppDialog.AppDialogBuilder` and `AppDialogClickListener`, which is a good sign this layer is not a stable API to keep.

The fix is to point this file at the same targets the other screens use. The dialog becomes `MaterialDialog` and `DialogAction` from `com.afollestad.materialdialogs`. The adapter, `ViewHolder`, `DensityUtil`, `FileUtil` and `DateUtils` come from `com.priteren.common_module`. The swipe-menu types come from `com.baoyz.swipemenulistview`. I could write a thin `AppDialog` shim that forwards to MaterialDialog and leave this file alone. But that keeps a second dialog vocabulary alive, and the other fragments are already calling the library directly. Matching them keeps the screens consistent and leaves one thing to maintain.

The dialog mapping is mostly mechanical. `AppDialog.Builder` becomes `MaterialDialog.Builder`, and the input callback becomes `MaterialDialog.InputCallback` with `onInput(MaterialDialog, CharSequence)`. The button listeners become `MaterialDialog.SingleButtonCallback` with `onClick(@NonNull MaterialDialog, @NonNull DialogAction)`. The builder calls `title`, `content`, `inputType(InputType.TYPE_CLASS_TEXT)`, `inputRange(1, 30)`, `positiveText`, `negativeText`, `onPositive` and `onNegative` carry over unchanged. MaterialDialog's `input` takes hint and then prefill. This code passes the same string for both, the name minus its last four characters, so the argument order cannot change what the user sees. The bodies of the callbacks stay as they are. That covers the emoji check on the new name, the dismiss calls, and the second existence check on delete confirm.

The date call needs more care. `DateUtils.getDate(pattern, time)` replaces `DateTimeUtil.format(pattern, time)` with the same argument order. I still need to confirm that `getDate` takes the same millisecond value that `getLastModified()` returns and formats it in the same timezone. Otherwise every row's "created" text would quietly shift. `DensityUtil` and `FileUtil` keep their names, so the calls to them stay as they are. I still have to check that `FileUtil.exists(File)` behaves the same in the common module.

Beyond this file, the module's build needs the material-dialogs and swipemenulistview dependencies, plus the common module, and that still needs a look. The layout that hosts the swipe list probably names the list widget by its fully qualified class. If so, it has to move to the baoyz package too, or inflation will fail at runtime even though the Java compiles. The remaining screens on the `unnamed` imports should move in the same pass.

A test should pin down the user-visible behaviour through the swap:
- A row shows the file name and a timestamp in the "yyyy-MM-dd HH:mm:ss" pattern, matching the file's last-modified time.
- Swiping and choosing rename opens a dialog prefilled with the name minus its final four characters, and it enforces the 1–30 input range.
- Confirming a valid new name renames the file, while cancel only dismisses.
- Confirming delete removes the file and refreshes the list.